If a forward queue cannot be opened at startup, the order-to-queue forwarder currently leaves it out entirely. The exception is swallowed silently, and the queue is never tried again. I want queues that fail to open at startup to be logged and then retried in the background, the same way queues that fail later are retried, so orders can reach those hosts once they become available.

At initialization, the loop calls getQueueInstance for each host key and immediately calls setInstanceName on the result. If that call returns null, the next line throws. The catch block is empty, so the host silently never enters sendQueueMap and nothing retries it. The QueueInitializer thread only walks toBeInitializedList. For each name it looks up the existing Queue in sendQueueMap, takes its name, closes it and reopens it. It assumes the entry exists, so handing it a never-opened host would throw on the null sendQueue.

I plan to treat a null return as "not yet available". The key goes into toBeInitializedList. The full queue name, from getQueueFullName, goes into a new concurrent map keyed by lowercased instance name, because without an existing Queue object the initializer has no other way to learn the name. I create the QueueInitializer if it doesn't exist yet, then continue. Whether that constructor actually starts the thread still needs checking. In the initializer, the queue name comes from the map when sendQueue is null, and close is skipped in that case. I also log the exception instead of swallowing it. A test should make getQueueInstance return null for one host and confirm that no exception escapes, that the key appears in toBeInitializedList with its name recorded, and that a later successful open fills sendQueueMap.